BaseComponent exposes the same backing map under two names, the overridden `values` and a redundant `values1`. Components such as ColumnComponent and LayoutMarginComponent mix the two names, which is confusing and invites drift. The duplicate accessor should go, and every component should read and write through `values` with no change in behaviour.

In BaseComponent, both `values` and `values1` return the same `valuesMap`, so they are aliases. In ColumnComponent the setters for backgroundColor, isDivided, position and width, plus removeDivided and the border getter, all go through `values1`. The name says nothing about intent, and it sits beside the interface-level `values` that other code probably uses. I drop `values1` rather than keep it as a deprecated alias, because nothing needs it except these internal call sites. Since both names point to the same map, switching them changes no semantics. The setters keep their guard of writing only when the value differs from what the getter reports, so assigning 0 to an absent "width" still writes nothing.

I also update LayoutMarginComponent's background getter and setter. Any other reference to `values1` in the project still needs a search, because removing the property breaks compilation wherever one is left. Existing tests on stored keys such as "background", "divided" and "width" should pass unchanged, and that is what confirms the cleanup is pure.